The 16-bit simulator's DO loop support is spread out. The class that holds the loop registers only offers low-level register and shadow operations. The logic that runs on every fetch is left to the caller: spotting the loop end, decrementing the count, jumping back to the start, unwinding nesting and clearing the active state. As the processor core is restructured, it needs one self-contained place that drives a running DO loop from the fetch stage. That place must respect code-guard boundaries on the backward jump. It must also let device variants with different nesting or shadow depth override those rules.

Today the DO loop class is built from an `SFRSet` alone. It keeps a small stack of DOSTACK entries and exposes methods such as `GetCount`, `GetStart`, `GetEnd`, `Decrement`, `SetState`, `PushDoShadows`, `PopDoShadows` and `Reset`. Nothing in the class decides what happens when the fetch reaches the loop end. So the processor has to know the sequence: check that DA is set, compare the PC to the end address, decrement, jump back, and unwind the nesting level. As the core is being split into separate instruction classes, that knowledge belongs with the loop itself.

I plan to add a second constructor. It chains to the existing one and also takes the status register accessor, the flash code guard map, the `Processor16Bits` instance and a `MessageHandler`. The existing constructor stays, so current callers keep working. For the same reason, the active check reads the DA bit through the accessor when one is present and otherwise falls back to `sfrSTATUS`. The new per-fetch method returns whether it moved the PC, so the fetch stage knows to read at the new PC without incrementing. It acts only when the loop is active, the PC equals the end address and the fetch register is not empty. An empty fetch must not count as a pass.

The backward jump needs care. If the start address lies in a high-security code-guard section with a higher section number than the current PC's section, the jump must not happen. In that case I call `IllegalCodeGuardPFCReset` on the processor. I still report the PC as moved in that case, since the fetch should not continue linearly. When there is no guard map, the jump is a plain `setPC`.

For termination, when the value returned by `Decrement` is one, the loop is on its last pass. I read the processor's DO level and restore the enclosing loop's registers if this level is the one that pushed a shadow. I then lower the level when it is above zero, and clear the loop state once it reaches zero. The shadow rules become small protected hooks rather than hard-coded numbers. Pushing is allowed when the nested level is 1, popping when it is 2, and early termination reaches down to level 2. This models a single shadow level. A device with deeper shadowing can override these hooks instead of copying the cycle logic. That is why I prefer hooks over a flag or a depth constant read inside the method. The same reasoning leads me to wrap the register reads and writes, and the push and pop, in protected `read*`/`write*`/`pushDo`/`popDo` methods. I also add a public nested class to hold one saved set of count, start and end values for subclasses that keep their own shadows. A lowercase `reset` delegating to `Reset` matches the naming the new processor code probably expects.

Other code still needs a look. The processor has to construct the loop with the new arguments and call the cycle method from its fetch path. I also need to confirm that `GetDoLevel`, `SetDoLevel`, `getPC` and `IllegalCodeGuardPFCReset` are reachable on `Processor16Bits` with the types I use. The DO instruction itself probably needs to call the push hook when it nests.

Tests should pin down several cases. Hitting the end with a full fetch jumps to the start and returns true. An empty fetch, or an inactive loop, changes nothing and returns false. A PC that is not at the end address is ignored. On the last pass the level drops, the state clears only at level zero, and shadows are restored only from level 2. A jump into a higher high-security section triggers the code-guard reset instead of moving the PC.